When an agency's first account book (账套) is saved under an account-set system whose code rule is "4-2-2", a code that isn't four digits, such as "901", should be rejected with the message "账套编码应为4位数字". The job tests don't cover this rule, so a regression could let badly coded first-level books through unnoticed.

The existing tests in AcbJobTest exercise the save and query paths, but none checks the code-length rule for an agency's first book. I still need to look at how the save service reads CODE_RULE. Probably the first segment of "4-2-2" sets the required length for a first-level code, and IS_ADD_FIRST allows adding that first-level book at all. The test should state that rule from the outside: a three-digit code like "901" must fail. It should assert that success is false and that msg is exactly "账套编码应为4位数字", so a change in wording or a wrong length check both show up.

For setup, I insert a dedicated MAD_ACS row (ACBJTS, fiscal 2095) with INSERT IGNORE, so reruns don't collide and the far-future fiscal year keeps it away from real data. Agency ACBJT3 is new, so this book really is the agency's first. In case validation ever lets the save through, I call removeByIds before the assertions, reusing the same JSON with madId renamed to id. That keeps the cleanup from being skipped by a failing assertion.